The drag-and-drop reorder code in the picture manager uses vague names. There is a static field `photoTmp` and a drag-listener field `id`. Neither says what it holds. `id` is especially misleading because right next to it the code deals with view ids and idMedia values, while `id` itself stores a list index. Rename them so the reorder logic reads clearly, without changing any behaviour. Similar naming cleanups are under way in other classes.

In BoxDragListener, the drop handling looks up the target row's position with getIndexByIdMedia(actual.getId()) and stores it in `id`. It fetches the dragged photo with getPhotoByIdMedia(dadLayout.getId()) and stores it in the static `photoTmp`. If that photo is found, it removes the photo by idMedia, inserts it back at the stored index, sets dropped to true, turns off the shade animation and notifies the adapter. The comment above this code already explains that the value is an index taken before removal. Calling it `id`, though, invites readers to confuse it with the view ids passed to getId(). So I'm renaming `id` to `dropIndex` and `photoTmp` to `draggedPhoto`, which matches the vocabulary the comments already use.

This is purely a rename. The null check, the removal, the insertion order and the dropped flag all stay exactly as they are, and so do the -1 initial value and the static modifier. I could also make `draggedPhoto` a local variable, since it appears to be used only inside this branch. That would change the field's shape, though, so I'm holding off until I confirm nothing else in the class reads it. For the same reason I'll search the class for any other uses of `photoTmp` and `id` before renaming. No new test is needed. A reorder such as A dropped on C in [A,B,C,D] should still give [B,C,A,D], as it does now.